The volume chapter list adapter still depends on the old load-more interface and on the g_2/RenderPlugin text renderer. The other adapters and the result screen are moving to BaseQuickAdapter's LoadMoreModule and Markwon with tables. This adapter should match them, so chapter names render the same way in every list and the project builds against one set of libraries.

Right now VolumeChapterListAdapter implements LoadMoreProvider. In convert it gets a builder from g_2.b(context), adds RenderPlugin, builds, and calls render on tv_chapter_name with the chapter title after GeneralUtil.regularFilter. The sibling adapters are switching to com.chad's LoadMoreModule, and ChapterListAdapter already renders through Markwon.builder with TablePlugin and setMarkdown. The old loadmore and render imports probably go away with that move, so this file has to follow or it will no longer compile. I'm keeping the structure exactly as it is: same builder-per-bind, same filter, same target view. I only swap in Markwon.builder, TablePlugin.create and setMarkdown, and implement LoadMoreModule in place of LoadMoreProvider.

I'm not caching the Markwon instance here, even though building one on every bind is wasteful. The class comment says a renderer is built on every bind, and ChapterListAdapter keeps the same pattern, so I'd rather change both adapters together later. ChapterClickListener is still imported from app.vip.price. A test should check that a filtered chapter name shows up rendered as markdown in tv_chapter_name.